The query description classes such as GWDRREQ_RELEVE override WDDescRequeteWDR methods with the opaque names a(), a(int) and b(int), and their comments refer to them the same way. That makes it hard to tell which method returns the SQL text, which the file name and which the file alias. Each query class should use readable method names, and its comments should match them.

Every query description class, this one included, overrides three methods. a() returns the SQL text, a(int) maps a file index to a file name (here "_releve" for index 0 and null otherwise), and b(int) maps an index to a file alias. The overload a() against a(int) is especially confusing. The class comment tells readers to keep "a()" in step with initArbre(), which means nothing without digging into the code. The real issue is the base class naming, so I'm renaming to getTexteRequete(), getNomFichier(int) and getAliasFichier(int). That fits the French vocabulary already used in the tree API, such as setNomFichier and setAliasFichier.

Because these are @Override methods, the rename only works if WDDescRequeteWDR declares the same names. Any callers of the old names in the framework probably need updating as well, which needs a look. Every generated query class has to change together: REQ_MSG, REQ_NB_MESSAGE, REQ_LISTE_CONSEIL, REQ_LISTE_AGENCES, REQ_COMPTE and the others. Comments that cite a() also need rewording. Behaviour must not change. A test should check that each class still returns the same SQL text, the same name and alias for index 0, and null for other indexes.